On every help screen (default, client, car market, tow truck, car service), the "how to use the app" and "user agreement" buttons do nothing when tapped. Users who want the instructions or the agreement have no way to reach them. Each button should open the matching document in the device's browser.

In HelpDefaultActivity, btnInstructionHowToUseApp and btnUserAgreement are bound with @OnClick but have empty bodies. The other help activities have the same empty handlers. The document addresses probably already sit in the R.string.instruction and R.string.user_agreement resources, without a scheme. So each handler can build an ACTION_VIEW intent from "http://" plus that string, parsed with Uri.parse, and hand it to startActivity. That leaves the choice of browser to the system and needs no in-app WebView screen. I apply the same two handlers in all five help activities so the screens behave alike. One edge case: if no app can handle the intent, startActivity will throw, and this change does not guard against that.

The existing tests assert that no activity starts after the agreement click, so they now need updating. The client test should check that the instruction click starts an intent with ACTION_VIEW and a data string of "http://" plus the instruction resource. It should also check that the agreement click produces the user_agreement URL. The car-service test can drop its assumption that these clicks start nothing, along with the assertNull import.